The camera listener in TakePhotoFragment, and similar call sites elsewhere, is built from a class in com.cyvotia.inapp that is named only K. The name tells a reader nothing about what the class is. It should carry a descriptive name so these call sites can be read without looking the class up.

TakePhotoFragment adds a listener to futureCamera with new K(7, this, futureCamera) and runs it on PermissionCompat.getMainExecutor(getContext()), so it fires on the UI thread. K is a Runnable that switches on an integer kind: 7 here, and 5 in DevicesFragment's postDelayed. Its name gives no hint of that. I'm renaming the class to TaskRunnable in com.cyvotia.inapp. I keep the package, the constructor shape and the kind numbers, so behaviour stays the same and only references change. I'm not splitting K into one class per kind. That would be tidier, but it is a much bigger change, and kind 7 still has to be passed here exactly as before.

This file only needs its import and the addListener call updated. DevicesFragment's fully qualified reference changes the same way. A ui.tasks.TaskRunnable with a different constructor already exists. A text search should still confirm that nothing refers to the old com.cyvotia.inapp.K, including reflection or keep rules, and that the com.cyvotia.inapp import never sits alongside a ui.tasks.TaskRunnable import in one file. A test should check that the listener still runs on the main thread once futureCamera completes.